Every class that takes request answers from a presenter has to write all four RequestCallback methods, even when it only cares about success or error. Activities and fragments carry empty stubs as a result. Implementers should be able to override only the answers they need.

Today RequestCallback declares onRequestStart, onRequestSuccess, onRequestError and onRequestFinish as abstract methods. AppBaseActivity fills all four with empty bodies so its screens compile. A fragment such as OnShelfFragment implements the interface directly, so it probably has to repeat those stubs. BasePresenter.request calls each method in turn: start, then success or error, then finish. Nothing in that flow needs an implementer to act on every step.

An abstract adapter class would be the usual fix, but the implementers already extend FragmentActivity or Fragment, so they cannot also extend an adapter. I will make each method a default no-op on the interface and drop the now-redundant empty overrides from AppBaseActivity. The code already uses lambdas, so Java 8 language support is probably in place. Still, default interface methods need a check against the build's minSdk and desugaring.

I also need to check the other implementers for empty stubs that can go. Any subclass calling super.onRequestX should still compile, because the default becomes the inherited member. While I am in the file I will condense the doc comment and move the file to two-space indentation.

A test should show that a callback overriding only onRequestSuccess compiles. It should also show that the call order stays the same: start, then success or error, then finish.